The cancel hook in GraphDataSteps, which aborts an in-flight DB read of step data, is still named sendCondition. That name no longer matches what it does or what the shared graph-data base class expects. It should be renamed so it reads as cancellation and lines up with the other graph-data classes being updated together.

In GraphDataSteps, the overridden sendCondition gets the MainController and, when both it and the stored condition are non-null, cancels the pending DB query ("DB読み込み処理のキャンセル"). That condition field is set in the query Runnable so the query can be cancelled and so onDataReceived can read isCheckedAll. It is cleared in collectStepData once results are being handled, so a late cancel has nothing to act on. The method only cancels and sends nothing, so the name misleads. It probably has to follow a rename in GraphData, since sibling classes such as GraphDataVisceralFat are being adjusted to new base-class signatures at the same time.

I'm renaming the override to cancelRequest and leaving its body, the null checks and the field handling unchanged. The two comments that refer to sendCondition as the canceller also need updating, or they would point at a method that no longer exists. The superclass declaration and every caller still need a look, because @Override will fail to compile if the base method isn't renamed to match. A test should check that cancelRequest cancels an in-flight query. It should also check that calling it after collectStepData has nulled condition does nothing.